The reader's load-and-show view has public methods whose names misdescribe what they do or what they take. One shows any tip message, not only errors; another takes a chapter but is named for a full-book payment. Callers should read clearly, without any change in behaviour.

In ReadLoadAndShowView, showLoadingGif sets the loading drawable on loadingView when that view is present. The name ties the method to a GIF rather than to the act of starting the loading state. showError takes a tip icon and a tip text. It applies the theme background, hides loadingView and shows errorLayout, so it is a general message display, and the error name is too narrow. showFullBookPay takes a ChapterRead and returns early when the chapter or its book is null. Its name says more than its parameter does. I rename them to startLoading, showMessage and showChapter and leave the bodies alone.

This goes with other renames in the reader, such as setPageFactory and reloadContent in ReadFlipContainerView. Every caller of the three old names still needs a look and an update, and if any method is reached by reflection or string lookup, that needs checking too. I keep behaviour the same, so a test should pin down that startLoading sets the loading image, and that showMessage hides loadingView and shows errorLayout.